When connection credentials change, the background job that resolves the profile into servers can crash. This happens when a profile is deleted, because the deleted profile carries an empty login, and resolving a malformed login throws out of the coroutine. A plain profile edit or deletion should never bring the connection handler down. When the login cannot be resolved, the job should simply finish and add nothing to the handler's list. The class should also use the standard Kotlin and kotlinx coroutine names, as the neighbouring coroutine classes in the network and UI code now do.

Today `invokeSuspend` checks the incoming result first. It then calls `ResolvedServer.resolve(config)` and, on a non-null result, walks `resolved.servers` and adds the resolved entry to `ringingCalls` on the `ConnectionHandler`. The comment notes that `resolve` does blocking DNS lookups and returns null only for a null profile. A malformed login makes it throw. A deleted profile keeps an empty login, so that case throws, and nothing in the job catches the exception. It escapes the coroutine at exactly the moment the user removes a profile.

The null check already returns early, so one option is to make `resolve` return null for bad logins as well. I would rather not change `resolve` here: other callers probably rely on it throwing, and that would need checking first. Catching the exception around the single call in `invokeSuspend` keeps the fix local. If resolution fails, I return `Unit.INSTANCE` straight away, so nothing is half-added to `ringingCalls` and the server loop never runs. I catch `Exception`, not one specific type, because the comment does not say which exception a malformed login raises. Either way, the outcome is "nothing to add". `invoke` performs the same steps directly on the instance without the guard. Whether it needs the same treatment still needs a look.

I am also moving the class onto the standard runtime names. The imports become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `DebugMetadata`, `SuspendLambda` and `kotlin.jvm.functions.Function2`. The scope type becomes `kotlinx.coroutines.CoroutineScope`, the unclear `c.c.a.c.a.n1` check becomes `ResultKt.throwOnFailure`, and every `Unit.a` becomes `Unit.INSTANCE`. `Function2` gets explicit `Object` type arguments, the same way `SendTokenCoroutine` and `ScanResultCoroutine` declare it. Those files and the new `RecreateSocketAction` already use these names, so this class has to follow or the package mixes two sets of runtime types. The `ringingCalls` field name stays as it is, because `SendTokenCoroutine` now reads `handler.ringingCalls` when looking up resolved servers.

A test should run the job with a profile whose login is empty. It should check that the job completes with `Unit.INSTANCE` and that `ringingCalls` is unchanged. A second case, a valid profile, should confirm that the resolved entry is still added once and its servers are still visited. A null profile should still return early without adding anything.